The generated view binding classes, including the one for the folder include/exclude dialog, find their child views through a helper in the image-loading library's package, under an unclear name (`d_2.t`). This ties every layout binding to an unrelated library's internals. Any change there could break view lookup across all screens, and readers cannot tell what the helper promises. View lookup in the bindings should go through the view binding library's own child-view lookup. Binding behaviour must stay the same: the same views are found, and the same views are reported missing.

In this binding's static bind path, every required view follows the same pattern. The resource id is stored in `id`, the view is fetched with `d_2.t(rootView, id)` and cast to its field type, and a null result breaks out of the `missingId` block. The block runs from `back` through `viewPager`, and the stored `id` is what the error path later names. The binding itself already implements `androidx.viewbinding.ViewBinding`. Only the lookup goes through `com.bumptech.glide.d_2`.

That is the problem. Finding a child view has nothing to do with image loading, and the name `d_2.t` says nothing about its contract. The null checks depend on one promise: an absent id gives null, not an exception. Right now that promise lives in a class whose purpose I cannot read from its name. The same pattern appears in the appearance dialog, main activity and media activity bindings, so every screen depends on it.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of the Glide import. I expect it to search the root's descendants and return null when nothing matches, which is the contract the `break missingId` checks rely on. I still want to confirm it treats the root view the same way the current helper does. A plain `rootView.findViewById` would also work in most cases, but I would rather use the lookup that the view binding library provides for exactly this. Keeping the Glide helper and only renaming the import would leave the coupling in place, so I am ruling that out.

Everything else in the method stays as it is. The order of lookups is unchanged, so when several views are missing, the first one in that order is still reported. The casts are untouched, so a view of the wrong class under an id still throws ClassCastException before the null check, as the existing comment says. The `toolbar` cast stays `LinearLayoutCompat`, in line with its comment about differing from other dialogs. In the media binding, the optional `bannerAds` lookup still does not assign `id`, so a missing banner still never ends the block.

The other binding classes need the same swap. Several of them also import `viewbinding.ViewBinding`, and those imports should become `androidx.viewbinding.ViewBinding` so every binding implements the real interface. The build needs the view binding artifact on the classpath; it probably is already, since this class implements the androidx interface, but I will check. Afterwards I will search for any remaining callers of `d_2`. If none are left, nothing in the bindings depends on it any more, and whether it can go is a separate question.

A test should inflate the dialog layout and call `bind`, then assert that every field, such as `tab`, `toolbar` and `viewPager`, is non-null and of the expected class. A second case should bind a root that lacks one required id and assert that the missing-view failure names that id. A third should put a view of the wrong type under an id and assert that the cast still fails with ClassCastException. Running the same checks on the media binding without a banner confirms that the optional lookup still gives a null `bannerAds` instead of an error.